When the course list pager screen opens, its four tabs' fragments are probably not there yet when the listeners load the current one, so the screen breaks or shows nothing. The tabs should exist from the start, and setting them up again must not create extra tabs.

Right now initViews does nothing. The fragments only appear when initFragments runs. That method always creates four CourseListFragment instances from type and title, leaves currentFragment pointing at the last one, sets currentItem to type and calls loadCourses(0, true, type). If anything touches the fragment list first, it finds it empty, and the task says the listeners load the current one. So I read type and title from the intent in initViews and call initFragments there. A missing "type" extra falls back to -1, which also becomes currentItem. I need to check how the pager treats that value.

initFragments probably still gets called somewhere else later, so each call would add four more fragments. I could hunt down and remove that call, but it is sturdier to make the loop start at fragments.size(), so it tops the list up to four and never adds more. When the loop doesn't run, currentFragment would be stale, so I set it explicitly to fragments.get(3). That is the same fragment the old loop left it on.

A second call still triggers loadCourses again. I should check whether that reload is acceptable. A test should pin down three things. After creation there are exactly four fragments, and a repeated initFragments call keeps it at four. currentFragment is the fourth one. currentItem equals the intent's type.